The PayPal payment-method detail test fails when the detail screen exposes blank text entries next to the real labels. Empty strings are not content. The check should still pin the exact set of visible texts (label, email, "PayPal", "Available", "Delete") while ignoring empty ones, the same as the BipDrive test.

Right now PayPalAddedTest opens the row titled by the account email and collects every string from Screens.texts. It turns that list into a HashSet and compares it with a Set.of the payment-method label, the email, "PayPal", "Available" and "Delete". An empty string in the list ends up in the HashSet and the equality fails, even though nothing visible is wrong. The cause is probably a view that reports empty text. I have not checked that, and I don't need to in order to fix the comparison. Collapsing to a set already hides duplicates and order. Dropping entries where isEmpty() is true is the narrowest further relaxation.

I filter the stream with !t.isEmpty() and collect into a set. That lets me remove the java.util.HashSet import. I don't trim whitespace, and I don't change what Screens.texts returns, since other callers may rely on it. The same change goes into BipDriveTest's detail assertion so the two stay alike. The failure message stays detail.toString(), so the full raw list, blanks included, still shows when a test fails.